The share popup dims the host screen as soon as it is created, not when it actually appears. If the popup is built ahead of time, or built but never shown, the activity stays at half opacity with no popup on top. Dimming should only happen while the popup is visible.

Right now the ShareMethodPopupWindow constructor calls backgroundAlpha(0.5f) while it sets up the PopupWindow: the transparent BitmapDrawable background and the click listeners. The comment says onDismiss restores the alpha to 1, so restoring only happens after a dismiss. Constructing the object is not the same as showing it. A caller that creates the popup early, or creates it and never calls show, leaves the activity dimmed with nothing on screen to dismiss. Moving the backgroundAlpha(0.5f) call into show(View), just before showAtLocation, ties the dimming to visibility and pairs it with the reset in onDismiss.

One thing to look at: if show is called again while the popup is already open, it re-applies 0.5, which does no harm. Callers that relied on building the popup to get the dim effect probably need a look. A test should check that the activity's window alpha stays at 1 after construction, becomes 0.5 after show, and returns to 1 after dismiss.